Feed refreshing has gaps that the tests do not yet cover. After the feed service finishes and is destroyed, its background worker thread should not linger. Atom feeds that use xml:base should resolve relative entry links against the feed's own host, even when the entry adds a relative base such as "posts/". Links that are already absolute https addresses must stay unchanged, and media links in YouTube-style feeds must be stored. On the Flickr screens, a processed broadcast for some other feed must not end the current refresh, and a row with no media link must still show a page.

Today rssFeedBecomesRowsBetweenStartingAndProcessed checks that an RSS feed becomes rows between a starting and a FEED_PROCESSED broadcast, and that both broadcasts carry the feed URL. It says nothing about what happens to the service's worker once the work is done. The existing xml:base test only covers a base with a path on b.example, one relative link and one absolute link. It does not cover a bare host base such as "http://c.example" combined with an entry-level relative base, an https link under a base, or the media_link column.

For the lingering thread, I want to check from outside the service instead of reaching into its fields. I look through Thread.getAllStackTraces() for the thread named "IntentService[RssService]", join it for up to 5000 ms and assert that it is no longer alive. That join throws InterruptedException, so the test method declares it and needs assertFalse imported. One weakness: if no thread has that name, the loop passes without checking anything. I accept that because the name comes from how the service is built, but the service's name is worth checking against that string. The fix in the service itself, probably making sure the worker actually stops when the service is destroyed, still needs a look.

For xml:base, the new test feeds a YOU_TUBE_FEED document. The feed-level base is "http://c.example" and each entry adds "posts/". I expect "http://c.example/posts/one.html". That pins down that the host is kept and the missing slash before the relative path is handled. The second entry's "https://s.example/two.html" must pass through untouched. Its media:group content URL must land in media_link, and the first row's media_link must come back empty.

Other parts move with this. The Flickr screen tests now call Host.runServices with the activity, probably so the processed broadcast reaches that activity. Flickr2690 must keep spinning, with last_update still empty, after a FEED_PROCESSED broadcast whose URL is for a different feed. A row inserted without a media link must render a page containing src="null" rather than fail.